The home screen activity and its drawer and dark-mode code call the AppCompat and DrawerLayout APIs through short, opaque names. The base class is h_2, the night-mode setter is j_2.y(1) or j_2.y(2), and the drawer calls are e, m and b. No one can tell from reading it what this code does, and each edit risks a mistake. It should use the real public names: AppCompatActivity, setDefaultNightMode with the named night-mode constants, findDrawerWithGravity, isDrawerOpen and closeDrawer. Back handling, dark-mode switching and drawer behaviour must stay exactly as they are now.

Today the home MainActivity extends h_2 and imports h_2 and j_2 from c.b.c. In onBackPressed it looks up the start drawer with layout.e(Gravity.START). A missing drawer counts as closed. If the drawer is there, it checks layout.m(drawer) and closes it with drawerLayout.b(Gravity.START); otherwise it calls super.onBackPressed(). When setting up the dark-mode switch it reads the "isDark" pref and calls j_2.y(2) or j_2.y(1). I'm mapping these one to one. h_2 becomes AppCompatActivity. e becomes findDrawerWithGravity, m becomes isDrawerOpen(View), and b becomes closeDrawer(int). j_2.y(2) and y(1) become AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO.

I'm keeping the null-check ternary and super.onBackPressed() so that behaviour stays identical. That includes the comment about a missing drawer. It would be tempting to collapse the check into isDrawerOpen(int), the way the legacy activity does. But the View overload together with the explicit null check keeps the same semantics without reasoning about what the int overload does when no drawer exists. The c.r.m0.d_2 import is outside this job, so I leave it alone.

The same names appear elsewhere, so those files change together. DarkModeToggleListener uses j_2.y and drawerLayout.b. DrawerToggleListener uses e, p and DrawerLayout.j with the raw 8388611, and I'll turn that into Gravity.START. The legacy MainActivity and its ActionBarDrawerToggle overrides need the same treatment. In the tests, OlderScreensTest should assert through isDrawerOpen(Gravity.START). HomeScreenTest should reset night mode with MODE_NIGHT_UNSPECIFIED instead of poking j_2.n_2 = -100. It still clears the delegate's activities list, so I need to check that the project's AppCompatDelegate still makes that field reachable. The tests should pin down that Back closes an open drawer first, that toggling dark mode saves and reapplies the mode, and that a fresh launch brings the saved mode back.